The in-stream push channel listens on a port of the game host itself, so a stream screen never sees the messages the platform sends during a session. The screen should receive the platform's pushes for the current session and game host, in the app's usual message format.

Today WebSocketHandle opens a plain ws connection to port 8282 on the session's inner IP. It reads a flat {"cmd", "data"} message keyed by cmd. I am moving it to the platform's push service at ApiConfig.TERTIARY_URL. The connection will carry the session's wss token and the inner IP as query parameters. It will unwrap the "server" envelope to find the payload type. That makes connect() read ConstantData.WSS_TOKEN. In GameView, though, WSS_TOKEN is assigned from mGStreamApp.wssToken only after the socket has been created and connected. So the first connection would carry an empty token, or a stale one from an earlier session.

The cleanest fix is to move that assignment up so it runs before the inner-IP and DL_USER_TYPE check. I prefer this over passing the token into connect(), because other code probably reads the same global. The handle also still guards against a null token by sending an empty string. A test should confirm that the URL built on resume holds the current session's token, not the previous one.